The service-payment tests for the main screen only exercise some providers (CANTV, Digitel and the like). Movistar (prepaid and postpaid), Movilnet, Inter, SAREN, SimpleTV, Netuno and filling the form from the directory have no end-to-end coverage against the test server. I want Robolectric tests for each of these flows. Each test should go from the services grid through validation errors, the provider's debt or confirmation dialog, confirmation and receipt, and then check the resulting balance and server state. Regressions in those screens should fail a test instead of reaching users.

The test class already has helpers for opening a service from the grid by position (abrirServicio), waiting on a condition (esperar), tapping (tocar), finding views (vista) and finishing payment (confirmarYEsperarRecibo). It also exposes the server state (estado) and the account balance (saldo). Existing tests drive CANTV and Digitel this way. I want to extend the same style to the remaining providers and not build a new harness.

For every provider I want one invalid-input check and then the happy path. Movistar prepaid should reject a number that is not Movistar's. Choosing an amount from the list should show it on the confirmation screen, and paying should debit that amount. Postpaid relies on contract check digits. I compute a valid contract with PagoServicioMovistarFragment.computeCheckDigit rather than hard-coding one, so the test follows the real algorithm. For the invalid case I build a contract whose last two digits differ from the valid pair. The debt dialog is found by the fragment's dialogMontoTag, and "total" is chosen there. The test then checks that the server debt is cleared and the balance drops by 50.

Movilnet needs the empty-number error first. It then picks an area code and amount from the spinners and checks "40,00" on the confirmation screen. Inter gets a small helper, consultarInter, because both of its plans share the same setup. For postpaid, the dialog's total must show the monthly rent ("35,50") before paying. For prepaid, the first check is the minimum-amount error. Then a postpaid contract code is submitted under the prepaid plan, and the error fragment must appear while navigation stays on the Inter screen. That covers the mismatch between the bank's answer and the chosen plan.

SAREN needs a seeded PlanillaSarenEmitida plus a debt. The length error for a short planilla number should carry 11 as its format argument. The planilla dialog should show the beneficiary and the date reformatted to dd/MM/yyyy, and paying should clear the debt. The test then pops back to cuentasProductosFragment, queries the same planilla again and expects the error fragment, because it is already paid. SimpleTV has its own dialog with a partial-amount field. Entering more than the balance must show the insufficient-funds error and keep the dialog open. A valid partial amount of 30 should then leave 15 of the 45 vigente. Netuno seeds cuentasNetuno by identification. It expects the empty-identification error, then the dialog listing the account balance, and it pays the total.

The directory test seeds an EntradaDirectorio for the session user. It opens electricity, taps the directory button, and picks the first beneficiary, so the contract field must come back filled. The RecyclerView needs a manual measure and layout before its view holder exists. I also add a short sleep so the adapter can populate. The number in that sleep is a guess and may be flaky, so it is worth revisiting.

Edge cases worth pinning: error tags are prefixed with the fragment TAG, so the lookups must use the exact "Fragment:key" strings. Dialogs are looked up in the screen's childFragmentManager, while error dialogs live in the activity's fragment manager. Amounts are compared by contained formatted text with a comma decimal separator. The grid positions (6, 2, 8, 5, 3, 0, 4) have to match the real service order, which still needs a look. The imports need the Movistar fragment, EntradaDirectorio and PlanillaSarenEmitida from the test server.